Several player screens decide how the subscribe button looks in two places: once when the screen is set up, and again when a subscribe or unsubscribe request comes back. The two copies are separate, so they can drift, and the icon, text colour or label could then differ depending on how the screen reached its state. The button should always be drawn the same way for the same subscription state. That state is whether the current item carries a subscription id. What the user sees should not change: "subscribe" with the add icon, or "subscribed" in red with the check icon.

Right now the setup code checks `song.get("idsubcribe")`. If there is no id, it gives `subcribbtn` the `ic_menu_btn_add` drawable, the colour from `utls.getColorFontInfo(getActivity())` and the `R.string.subscribe` text. Otherwise it gives the `check_alt_32` drawable, `Color.RED` and `R.string.subscribed`. The result handler in `Operationsub` runs the same styling again by hand. On a successful subscribe it sets `Subcriber`, puts the id into `song`, and hard-codes the subscribed look. On a successful unsubscribe it removes `idsubcribe` and hard-codes the unsubscribed look. When the request fails, it only calls `requestLayout()`.

I want a single private method on the fragment that reads `idsubcribe` and styles the button. Both the setup and the success branch will call it. I could instead pass a boolean into the method, or style the button from `Subcriber`. But the setup path already treats the map as the source of truth. The success branch updates the map before the styling call, so reading the map again keeps both paths consistent. One case needs a look. In the subscribe branch the `song.put` calls seem to sit inside a condition. If that condition fails, or `datas` is null, the button will now show "subscribe", where before it always showed "subscribed". I need to check when that branch can leave `idsubcribe` unset. The failure path stays as it is: no restyle, just `requestLayout()`. The method calls `getActivity()` the same way the current code does.

The same pattern appears in `PlayerManegarV`, `PlayerManegarV_16`, `PlayerManegar_16` and `PlayerManegarVFragmentv16`, and each needs its own copy of the method. The activities pass `this` or `parent()` for the colour lookup instead of `getActivity()`. In `PlayerManegarV` the subscribe branch also calls `requestLayout()` after styling. I expect changing the text to trigger layout anyway, so I plan to drop that call, but I should confirm it.

A test should check three things. The initial state matches whether `idsubcribe` is present. After a successful subscribe the button shows "subscribed" in red with the check icon. After a successful unsubscribe it shows "subscribe" with the add icon and the info colour. It should also check that a failed request leaves the button unchanged.